The splash screen's view binding comes from a generic `app.binding` package with a name that doesn't match the layout naming used elsewhere. The splash fragment should use the standard binding class generated for its layout in the app's own package, so it builds consistently with the rest of the project.

SplashFragment currently imports `SplashBinding` from `app.binding`, and its `binding` property is declared with that type. That binding class sits outside the app's `com.veltadex.mobile` namespace, and its name doesn't follow the usual rule of deriving the class name from the layout file. The layout is probably being renamed or moved to the standard convention, and that would make the data binding compiler generate `FragmentSplashBinding` under `com.veltadex.mobile.databinding`. The fragment has to reference that class, or it won't compile.

I'll switch the import and the `lateinit var binding` type and keep the property name, so no call site inside the fragment needs to change. I still need to check a few things elsewhere: that the layout is actually named for a fragment splash layout, that its data variables and view IDs still match what the fragment reads, and that no other file still imports `app.binding.SplashBinding`. A build check, or a test that inflates the splash fragment, should confirm the binding resolves and the views are wired.